The charts tests read the labels of the action sheet opened from the navigation title with their own private copy of the logic for walking the dialog's views. That duplicate can drift from how other tests read sheets. The charts tests should share that behaviour.

Right now `sheet` taps `navigation_title_textView` with an `ACTION_UP` event and runs the app for 1500 ms. It then calls a private recursive `collect` on the decor view of `ShadowDialog.getLatestDialog()`. That walk descends through every `ViewGroup` and records the text of each `Button` in order. Only this test owns that walk, so any change to how sheet options are rendered would have to be fixed here on its own.

I'll keep the tap and the wait as they are, return the result of a shared `sheetTexts` helper, and delete `collect`. That leaves the `Button` import unused, so it goes too. `View` and `ViewGroup` stay imported because other code in the class probably still uses them; I should confirm that. I also need to check that `sheetTexts` reads the latest dialog and keeps the same order and filtering. If it does, the existing sheet assertions still capture the expected option labels and their order.